On the entered-customers screen, changing a filter after moving to a later page gives wrong results. If I jump to page 2 and then pick a different city (or other filter), the list still loads page 2 of the new results. That can show only a few rows, or none, and the page indicator stays on the old page. Changing any filter should always start the new result set on page 1, with the full first page of rows and the indicator reading "1/N". Otherwise users think records are missing.

In MyCustEntryActivity, the choose-dialog handler stores the new selection and calls getDateFromServer2 with `page + ""`. It never resets `page`, so the request goes out for whatever page the user was on. The date-picker callback onClickOnDate already sets `page = 1`, but it leaves `initialPage` alone. `initialPage` probably marks the first loaded page when scrolling back or showing the indicator, so a stale value there can still give a wrong "x/y" or load from the wrong place. The fix is to set `page = initialPage = 1` before each reload caused by a filter. That covers the "不限" time branch, the common path after the switch in the dialog handler (which I expect also serves the city selector, select1, but I need to confirm), and onClickOnDate. I could reset inside getDateFromServer2 when it is not appending, but its page argument is also used by the jump-to-page dialog and by scroll loading. Resetting at the filter call sites keeps those working.

The test has to reach a later page with a dataset where filtering changes the count. I add two 广州 customers next to the 21 深圳 ones. That gives 23 in total: scrolling loads all 23, and jumping to page 2 gives 3 rows. The existing expectations move from 21 and 1 to 23 and 3. After the detail check, I keep a reference to the current adapter and open select1. I pick index 1 (深圳) while still on page 2, then wait for the adapter instance to change, since a reload replaces it.

The assertions should fix two things. There must be exactly 20 data rows, meaning a full first page rather than the single leftover row page 2 of 深圳 would give. The indicator must read "1/2". The `- 2` accounts for the header and footer rows, as elsewhere in this test.